Realtime translation misbehaves around recording and connection loss. If the microphone fails to initialise, the recorder is never freed. Stopping a session frees the recorder while a read may still be in progress on it. Each pass of the recording loop sends the whole buffer, even when a read filled only part of it or returned nothing, and the volume figure is computed over stale bytes. When reconnect attempts run out, recording carries on and the UI is never told the session ended. A reconnect already scheduled also still fires after the user has stopped. Recording and the session should end cleanly in all of these cases.

Right now `stop()` calls `audioRecord?.release()` from whatever thread calls it, while `recordJob` on `Dispatchers.IO` may be blocked in `record.read` on that same object. Cancelling the coroutine does not interrupt a blocking read, so the recorder can be freed under a running read. I'll have `stop()` only call `stop()` on the recorder and clear the field, which ends the loop's `recordingState` check. The release moves into `recordJob.invokeOnCompletion`, so it runs once the job has really finished, whether the loop exited or cancellation surfaced at the `withContext(Dispatchers.Main)` switch. Joining the job inside `stop()` would also work, but it would block the caller, which is probably the main thread. The failed-initialisation path never reaches the job, so it has to release the recorder itself before calling `stop()`.

The loop sends `buffer` outside the `size > 0` check, so every pass transmits the full buffer, including leftover bytes or bytes from a failed read. The volume sum also walks the whole buffer. I'll copy the first `size` bytes once, use that copy for both the sum and `sendBytes`, and send only when `size > 0`.

In `onFailure`, once `reconnectCount` reaches 10 the code only calls `closeSocket()`. That leaves `started` true and the recorder running, and the listener never learns the session is over. Calling `stop()` there ends everything, and a posted `onFinish()` on Main tells the UI. A `ReconnectTask` posted with the 2-second delay can still run after the user stops, so it must return early when `started` is false.

Tests should check these cases. A short read sends exactly `size` bytes, and a zero or negative read sends nothing. Release happens only after the job completes. A `stop()` during the reconnect wait prevents `connect()`. Exhausting the retries stops recording and calls `onFinish` once.